The de-logo screen's pencil mode no longer matches the pencil overlay it drives. That overlay now works in terms of finished areas and a selected area rather than a plain list of paths. The undo button, the clear-on-reset, the restore of saved pencil selections and the clear after saving all need to keep working against it. Otherwise the screen doesn't build and pencil-marked logos can't be edited or restored.

Right now `DeLogoFilterFragment` talks to `PencilOverlayView` through `undo()`, `clearPaths()` and `addPath(model)`. Those are the older, path-oriented calls. The overlay is probably being reworked elsewhere into closed areas that can be selected, so the fragment's calls have to follow. For each call I'm using the overlay's counterpart. The undo handler's pencil branch calls `removeSelected()`, while its rectangle branch keeps calling `undo()` on `RectangleOverlayView`. The reset path and the save path both call `clearAll()`. Restoring saved `RemoveWatermarkModel`s with a non-null `LOGOPath` goes through `addCompletedArea(model)`.

This is a change in meaning and not just a new name. Undo in pencil mode stops meaning "drop the last stroke" and becomes "remove whatever area is selected". I still need to check what happens when nothing is selected. In the save path, the comment says the list from `getPaths` is copied before clearing because `clearPaths` might empty it. I have to confirm `clearAll()` behaves the same way, so the saved list isn't emptied, and probably update the comment's names as well. A test should cover these cases. Restoring saved pencil models should show them as completed areas. Undo should remove only the selected area. Reset should leave the overlay empty. Saving should keep the pencil models even after the overlay is cleared.